When the print-segments deck cannot be rewritten, for example because its temporary copy cannot be written, run_print_segs should run nothing and return null. Today such failures can go unnoticed. The deck should stay exactly as it was, so a stale deck is never run as if it were fresh.

The deck editors share one pattern. They write a ".tmp" copy through a PrintWriter, swallow any exception in an empty catch, and then renameTo the copy over the original without checking the result. A failed write therefore looks like success, and the caller goes on to run ofs with whatever deck is on disk. run_print_segs probably rewrites each SEGS line the same way, so I want it to give up in the same manner as its missing-deck case. That means returning null, not running the command, and leaving the deck untouched. The editors now check pw.checkError(), return false or throw from the catch, and use Files.move with REPLACE_EXISTING.

To force the failure in a test, I make a folder where deck + ".tmp" would go. This works on any platform without permission tricks. After the earlier WEII1 call, the deck reads all WEII1. Calling with "PAYIEU" would otherwise rewrite those lines, so the test asserts null and the same line list. The finally block removes the empty folder before restoring the shipped deck, so later tests are not affected.